The N+1 promotion cache decides whether a promotion is active on a given day with its own private calendar-truncation helper, duplicating date logic that other classes also reimplement. The day-range check should use the project's shared date utilities, with the same inclusive, whole-day meaning of the from and to dates, so date handling stays consistent.

Today `isValid` in `AkcieNCache` falls back to the current time when no date is given. It rejects the date if it lies before midnight of `datumOd`, or if it is not before midnight of the day after `datumDo`. The truncation comes from a private `truncDay` built on `Calendar`. In effect, both bounds are inclusive whole days, and the time of day on either side does not matter. The helper is local boilerplate of the kind the other classes in this cleanup are also dropping in favour of `TngUtilities`.

I'll express the check as two comparisons through `TngUtilities.dateCompare`: at least the from date and at most the to date. Null bounds stay open, and I'll delete `truncDay` and add the import. This only keeps the old meaning if `dateCompare` compares at day granularity and ignores time. I still need to confirm that in `TngUtilities`, because a full-timestamp comparison would wrongly expire a promotion during its last day. A test should pin down several cases: a time late on the `datumDo` day is valid, any time on the next day is not, a time early on the `datumOd` day is valid, and null bounds accept everything.